The password-change screen posts to full endpoint addresses written directly into the code, both for changing the password and for requesting a captcha. Other screens do the same, and their hardcoded hosts differ from one another. Switching servers, for example between test and production, currently means editing every call by hand. All requests should take their server address and endpoint paths from one shared place.

Right now UpdataPassActivity builds two OkHttpUtils post requests from literal strings: one to the user changePass endpoint when the new password is submitted, and one to user sendCaptcha when a verification code is requested. Activities for forgetting a password, registering, payment authentication and the order and house-owner screens embed their own copies of the same base path, with different host names. Nothing keeps these in sync, so one screen can end up calling a different server than the rest.

I will point both calls in this activity at the shared Url utility: Url.BASE plus Url.MODIFY_PASS for the password change and Url.BASE plus Url.SENDCODE for the captcha, and import it. The other activities are moving to the same constants. That lets every captcha request resolve to one SENDCODE path instead of one copy per screen. The parameters stay as they are, including the hardcoded citycode "tianjin". I still need to confirm that MODIFY_PASS and SENDCODE resolve to the changePass and sendCaptcha paths. A useful check is that each concatenated URL equals the intended endpoint, with exactly one slash between base and path.